On the chat address-selection screen, creating the AMap geocode search can throw. When it does, the exception is printed, but the screen then crashes, or later crashes when it looks up the address for the map point. The screen should stay usable, with only the address lookup skipped.

Right now the map setup builds `geocoderSearch` inside a try/catch that only prints the stack trace. The call to `setOnGeocodeSearchListener(this)` sits after the catch block. So if the `GeocodeSearch` constructor throws, `geocoderSearch` stays null and the listener call throws a NullPointerException right away. Even if that call were guarded, `getAddress` would hit the same null when it calls `getFromLocationAsyn`. That method is probably reached from the camera-change callbacks, which `aMap.setOnCameraChangeListener(this)` registers.

I'll move the listener registration inside the try, right after construction, so it only runs when the object exists. In `getAddress` I'll return early when `geocoderSearch` is null, which makes reverse geocoding a no-op and avoids a crash. I'm keeping the existing catch-and-print style rather than adding error UI. A test should force the constructor to fail and check that setup and a later `getAddress` call both finish without throwing and issue no query.